The update-server connection thread is full of bare numbers: request types, the server port, connect and read timeouts, protocol message codes sent and received, the service action id, the placeholder location value and the Android API level check. Reading or changing the protocol means checking each number against the project's shared definitions by hand, and they can drift apart. One local holding the mobile-digits field from the country list also has a misleading name. I want the thread to read in terms of the shared named values, with behaviour and bytes on the wire unchanged.

Right now the thread takes the update path for request types 13, 14 and 16 without device identity. It connects to port 33000 with a 10000 ms connect timeout and a 40000 ms read timeout. It starts the alert service with extra "id" 601 and uses foreground start when SDK_INT is at least 26. It writes opcodes 2101, 2105 and 2104, and pads the location fields with 99999. It dispatches on replies 1201, -1201, 1211, 1212, -32767, 1216 and 1215. Each of these is a literal, so the only hint at meaning is a Spanish comment beside some of them, and nothing ties them to the other code that speaks the same protocol.

The project probably already keeps these values in Constantes, since other parts of the client and server protocol seem to use names like the request-type, message and timeout constants. I'd rather point at those than add a second set here, because a private local set would invite the same drift I'm trying to remove. For the API check I'll use Build.VERSION_CODES.O. It is the platform's own name for 26 and says plainly why startForegroundService is needed. Type 16 has no entry that I'm sure of, so it stays a literal for now and I shouldn't guess a name for it.

The real risk is that a name doesn't hold the value it replaces. Before switching each one, I have to confirm in Constantes that the port constant is 33000 and the two timeouts are 10000 and 40000. The service id must be 601, the location placeholder 99999, and each opcode must equal the number it stands in for. That includes the sign of the rejection reply (-1201) and of the end-of-connection reply (-32767). The names are long and alike, and some say ALERTA where others say ALERTA_PC, so mixing up a send code with a receive code, or the update reply with the announcement reply, would be easy and would compile fine.

Typing matters too. The case labels must be compile-time constants, so those fields have to be static final and initialised with literals, or the switch won't compile. Escribir_Short used an explicit (short) cast before. The message constants therefore need to be declared short, otherwise the call won't accept them. The reply codes sit in a switch on orden_recibida, read through Leer_Short, so they must fit in a short as well; -32767 does.

Alongside this I'll rename primeras_tres_cifras to cifras_de_moviles. The field read there is passed to clase_vg_paises_del_servidor and describes mobile digits, not "the first three digits". It is a local, used only in the country loop, so the declaration, the read and the constructor call are all that change. The comments that still quote 1201, 1216 and similar numbers can stay, since they describe the wire codes and remain true.

A test should pin down that nothing on the wire moves. For request types 11, 13 and 14 the bytes written must be identical to today's, opcode first. Connection attempts must still use the same port and timeouts, and the service intent must still carry id 601. Each reply code must still reach its branch, including the negative ones, and a build on a pre-26 device should still take startService.